Event entities store the event creator's account, display name, avatar and authentication id in the `_sync_creator_*` columns. In code, though, the fields holding these values are named `linkUrl`, `meetingUrl`, `hashValue` and `mark`. Those names suggest unrelated data, so anyone reading or extending the sync, DAO or view code is misled. Someone could reuse a field for a real link or meeting URL and silently overwrite creator data. The four fields should carry names that say they hold the synced creator's details. Stored columns and behaviour stay exactly as they are.

The event DAO copies four values between the entity and storage in every direction. It reads them from ContentValues when the keys `_sync_creator_account`, `_sync_creator_name`, `_sync_creator_avatar` and `_sync_creator_authn_id` are present. It writes them back in two forms: one guarded only by `nogenerate` and null checks, and one that also checks a requested column set. It also reads them from cursor positions 58 through 61. In all of these paths the values live in fields called `linkUrl`, `meetingUrl`, `hashValue` and `mark`. The callers confirm what the data really is. `ViewEvent` fills `creatorAccount`, `creatorName`, `creatorAvatar` and `creatorAuthnId` from those four fields. `SyncEvent2.applyCreator` stores a `Person`'s account, name, avatar and authnId in them.

So the data is correct, but the names say nothing true about it. A field called `linkUrl` on an event invites someone to put a hyperlink there, and that would clobber the creator's account on the next write. `hashValue` and `mark` read like internal bookkeeping, not a creator avatar and an authentication id. The neighbouring columns already follow a clearer pattern, such as `syncLastModifierAccount` and `syncLastModifierName`. I'll name the four creator fields after their columns in the same style, so the pairs line up.

I'm choosing a plain rename of the Java fields over two alternatives. The first would add correctly named fields beside the old ones, but that gives two copies of the same data that can drift apart. The second would touch the column names, but those are persisted schema and the wire format for sync, and changing them would force a migration for no gain. The column string keys, the cursor indices 58–61 and the `nogenerate`/`columns` guard logic all stay as they are. Only the Java identifier on the entity side changes, so stored data and query projections are untouched.

Besides the DAO, the field declarations on `QuatefenContract.Event` have to change. So do `ViewEvent`'s mapping and both places in `SyncEvent2`: `applyCreator` and the copy routine that clones every field. The compiler will flag any other direct reference I miss. It won't flag access by name, so I still need to check for reflection, JSON serialisation keyed on field names, or ProGuard rules that mention these fields. Other fields in this area also look oddly matched to their columns: `groupId` maps to `_sync_created`, `createdAt` to `_sync_last_modified`, and `ViewEvent` takes `ownerName` from `calendarId`. Those deserve their own look, but I'm keeping this change to the creator group so it stays easy to verify.

On edge cases, behaviour must be identical. Null handling in the cursor path still uses `isNull` on the same positions. The ContentValues read path still sets a field only when its key is present. In `applyCreator`, the null-creator branch clears account, name and avatar but not the authn id, both before and after the rename. That is a behavioural question, not a naming one, and I'll raise it separately rather than fold a behaviour change into a rename.

A test should pin down the round trip. Start from ContentValues holding all four `_sync_creator_*` keys, load them into an entity, and write back with both `nogenerate` settings and with a restricted column set. Check that the same keys carry the same values. A cursor-based test should check that positions 58–61 land in the creator fields. A check on `ViewEvent` should confirm that its creator properties reflect the entity's creator values after `applyCreator` runs with a non-null `Person`.